The platform services test suite has no coverage of category browsing in the taxonomy service or of active homepage content. Two behaviours need to be pinned down. First, browsing a category in a catalog, such as dairy in grocery, should return only the categories beneath it, and an unknown category should return a 404. Second, asking the homepage for content of particular types on a particular screen should return only the items that match both. Without these checks, either feature could regress unnoticed while the rest of the suite keeps passing.

The test class already builds generated API clients from a shared `requester`, `httpClient` and `errorHandler`, then asserts on the raw `data!!.body` string or on the `code`. The shopping list test at the end of the class uses that style, for example checking for a 409 and for the `"completed":true` substring. The new coverage should look the same. The taxonomy and homepage generated clients are not used anywhere in this class yet, so I need to import `TaxonomyApi` and `HomepageRoutesApi`.

For taxonomy I call `taxonomyApiV2CategoriesBrowseGet("grocery", "dairy")`. I assert that the body contains `"Milk"` and does not contain `Produce`, which is probably a sibling top-level category. That confirms the response is scoped to the subtree and is not the whole catalog. I also browse `"toys"` under grocery and expect a 404 code, not an empty list. I pass the body as the assertion message so that a failure prints what actually came back. That is cheaper than writing a separate JSON parse.

For the homepage I call `getActiveContent("banner", "home")` and expect `h-1` to be present and `h-2` and `h-3` to be absent. The idea is that the fake backing data has one item that matches both the type and the screen, plus others that differ on type, on screen, or are probably inactive. The absence checks carry the real weight, because they show the filter is applied on both axes. Substring matching on ids like `h-1` carries a small risk of matching `h-10`, but with only three items in the fake that does not arise.

The other side of this work is the fixture or fake server data these clients hit: the taxonomy tree with grocery, dairy, Milk and Produce, and the homepage items h-1 to h-3 with their types and screens. That data, and any route wiring it needs, still needs a look in the test support code. I keep each test to one API instance, created inside `runBlocking`, so the tests do not depend on each other or on ordering.